The "back to top" text in the live lobby child tab wires its click straight to an inline lambda that calls the fragment's scrollToTop. It should go through the existing LiveLobbyChildTabCallback helper instead, so the click is wired consistently and the listener probably no longer keeps a direct hold on the fragment.

Right now, after the binding is cast to FragmentRecyclerViewFloatActionBinding, the fragment passes AppUtils.setClickListener a lambda, o -> scrollToTop(o), for binding2.backText. That lambda captures the fragment instance directly. The cast and the sticky header callback that follows stay as they are. LiveLobbyChildTabCallback already exists and offers a create(this) factory. My guess is that it wraps the fragment, possibly weakly, and forwards to scrollToTop. That would keep the click subscription from pinning the fragment and keep the behaviour in one place. I still need to read it to confirm it forwards the same argument to scrollToTop.

The fix is a single call-site swap. I could leave the lambda or write a method reference, but either one still captures the fragment, and the helper is already built for this purpose. I need to check that create's return type matches the listener type AppUtils.setClickListener expects. A test should pin down that tapping backText still scrolls the list to the top. If the helper holds the fragment weakly, it should also check that a click after the fragment is destroyed does nothing instead of crashing.